The settings screen, and several other fragments, read and write user preferences through a helper class whose short name says little about what it does. It also sits awkwardly beside a separate `SharedPrefs` class that this file imports too. The helper should have a clearer, more descriptive name, and every caller should move to it. That includes its method for the current language label on the settings screen. Nothing a user sees should change: every toggle must keep its stored value and default, and the language description must show the same text as before.

`SettingFragment` goes through `Prefs.getPreferences(ApplicationState.getAppContext())` for everything it stores. That covers writing `pipPlayKey` after the overlay permission flow and in `onActivityResult` for request code 2089. It covers each `putBoolean` in the switch listener: play next, resume, auto mute, remember brightness, subtitle, ratio and PiP play. It also covers the initial reads in view setup, such as `rememberBrightKey` defaulting to true and `autoMuteKey` defaulting to false. The language row's description is filled from `Prefs.getLanguageName(...)`. The file imports both `unnamed.SharedPrefs` and `unnamed.Prefs`, and that pairing is the problem: two preference-related names that differ by a suffix make it easy to reach for the wrong one. Neither name tells a reader which one hands out the `SharedPreferences` instance.

I'm renaming the helper to `PreferencesProvider`, because what it does is provide the preferences object. I'm also changing `getLanguageName` to `getLanguage` on the same class. I considered keeping `Prefs` as a thin deprecated alias that delegates to the new class, so callers could migrate slowly. But that leaves two live names for one thing, which is exactly the confusion I want gone. The call sites are mechanical one-token replacements, so a single sweep is cheap and leaves nothing behind. I'm not touching `SharedPrefs` here, and I'm not merging it in. Folding the two together would change semantics rather than names.

The behaviour has to stay the same. Every key and default in this fragment stays as it is; only the class name in front of `getPreferences` changes, apart from the `getLanguage` rename. Inside the renamed class I need to keep the underlying preferences file name and mode as they are. If those changed, users would silently lose their settings on upgrade. The `getLanguage` rename needs a look before I trust it: `languageDesc.setText` accepts any `CharSequence`, so a method returning a locale code instead of a display name would still compile but show the wrong text. I have to confirm it still returns the human-readable name that `getLanguageName` returned.

Other callers move in the same pass. `MusicHomeFragment` reads and clears a refresh flag through `getPreferences`. `EqualizerFragment` uses it for the effects switch, the reverb preset and the DSP flag. `BaseSearchFragment` uses the helper's other accessor, `get(...)`, for the playlist flag and search history, so both `get` and `getPreferences` need to exist on the renamed class. In that same file the deletion helper is being renamed from `FileDeleter` to `DeleteTask`, with shorter callback names: `onStarted`, `onDeleted`, `onCancelled` and `onFailed`. I'll grep the whole project for any remaining `Prefs.` references and `FileDeleter` usages so nothing is left pointing at a class that no longer exists.

There are no logic edge cases in this file beyond the language text. The `sp` local in the switch listener is reassigned per case exactly as before. The guard around `autoMuteRedPoint` is untouched. The PiP branch still writes `pipPlayKey` after its permission checks.

For verification, the build itself catches any missed reference. Beyond that, a test should toggle each switch in the settings screen, recreate the fragment, and assert the stored booleans round-trip with the same defaults when unset. It should also check the language description text matches what the previous accessor produced for a given locale. Ideally it also checks that values written before the rename are still read back afterward, which proves the backing store is unchanged.